User-facing messages across the scanner app go through several different toast helpers. There is ToastUtils.showToast, ToastUtils.showErrorToast, and a standalone showToast extension. Because of this, toasts are not shown one consistent way. The wanted outcome is that every plain text message, including the failure messages in the detail screen, goes through a single short text toast call. Then toast behaviour and appearance can be managed in one place.

In this detail fragment, plain text messages go through ToastUtils.showToast. These cover the failed paper erase, the export result message from result.p(), the "select at least one" guard in the selection path, and the "deleted" notice after DocumentRepository2.deleteDocument. Other files use showErrorToast for failure text, and at least one fragment imports a top-level showToast helper. Having several entry points is the problem. Call sites drift apart, and any change to duration or styling has to be traced through each variant. I want one canonical call, ToastUtils.showShortToastText, which already takes a plain string. I'd rather move every caller onto it than keep showToast as an alias. An alias would leave the old names available and invite new uses. The surrounding logic stays as it is: the !result check, the isNullOrEmpty guard on result.p(), and the early return on an empty selection.

Because the change spans the project, I also replace showErrorToast in the change-phone view model, and the imported top-level showToast in the puzzle model fragment. There, the import has to switch to ToastUtils. Once all callers are migrated, I still need to check whether the old helpers have any users left. A test should confirm that each path still shows its message text as a short toast. It should also confirm that an empty export message still shows no toast.